Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including the loading spinner toggling in JinniResultLoadTask. Readers must remember what each number means. Make these calls self-explanatory using Android's named visibility values, with no change in behaviour.

In JinniResultLoadTask, onPreExecute shows result.loadingImage by calling setVisibility(0), and onPostExecute hides it with setVisibility(8). These are View.VISIBLE and View.GONE, but the numbers say nothing to a reader. In another place a comment was needed just to explain them, which shows the literals are a readability problem. The fix is to replace each literal with the android.view.View constant and import View where a file does not already have it. The constants have the same values, so behaviour does not change. A lookup table or helper is not worth it when the platform already names these states.

The same pattern shows up in the movies card code and in the dismiss listeners, and probably in other files too. A project-wide search for setVisibility with numeric arguments is needed. I should also check whether 4 (INVISIBLE) appears anywhere, so it is not mapped to the wrong constant. No new test is needed. The existing behaviour is that the spinner is visible during loading and gone afterwards, and that should still hold.